The Zoom plugin's activator listens to every service event in the OSGi framework. For each event it fetches the service object, whatever its type, and never releases it. Every event for an unrelated service therefore acquires that service and adds a use count that is never given back. Over time this holds references across the whole framework, and it can keep services and their bundles in use. The handler should only touch protocol providers, and every service it acquires should be released once it is done.

Right now serviceChanged bails out only when the service's bundle is stopping. It then calls bundleContext.getService on whatever reference arrived, checks whether the result is a ProtocolProviderService, and checks whether it exposes OperationSetSpecialMessaging. Only then does it register or remove the special message handler. The existing comment even says every service event in the framework reaches this point. None of the three exit paths calls ungetService. So every getService leaks one use count, and that happens for services we never cared about at all.

I'll filter before acquiring anything. I'll read the reference's Constants.OBJECTCLASS property, treat it as a String array, and return early if it is null or does not list ProtocolProviderService's class name. That way unrelated services are never fetched. Registering the listener with an objectClass filter would be another way to narrow things. But the listener registration probably lives elsewhere in the activator and still needs a look, and checking inside the handler keeps it robust whatever filter is used. After the filter, each remaining return path has to release the reference. That covers the instanceof failure, which is still possible if the object comes from a different class loader, and the missing operation set. The normal path after the switch also needs a release. The switch stays as it is: MODIFIED is ignored, and registration and unregistration add or remove the handler.

A test should fire events for a non-provider service and assert getService is never called. It should also fire events for a provider with and without special messaging, and check that getService and ungetService calls balance on every path.